The translation screen test stops after a single translation. It never checks that the input field and translate action stay visible once a result appears, or that a user can type a second text and get it translated. A regression that hides the field after the first result would go unnoticed.

Today the `translate` helper sets the text in `etInputMain`, taps `actionTranslate` and waits until `tvOutputMain` is non-empty and `cardLoading` is no longer visible. It never checks that the translate action is on screen before tapping it. Tapping a hidden view could still fire in Robolectric, so I want the helper to assert `actionTranslate.isShown` on every call, including any later ones.

In the main scenario the test stops after checking the history row for "Good morning my friend". I want to continue there: assert `etInputMain.isShown` while the result is visible, request focus on the field as the user would, call `translate` with "Thank you", and check that `tvOutputMain` shows "Gracias tú". The wait in `translate` only checks that the output is non-empty and `cardLoading` is not visible, and the first result is still there. So it could pass on stale output, and the exact-text check on the second result is what pins down the new translation. The test probably also needs `assertTrue` imported.